The SSL location selector, which lets users toggle SSL handling for a host straight from the session view, is out of step with the rest of the proxy code. The SSL location list and the proxy manager now expose location patterns and a different way to apply proxy settings. This class still calls the old API, so it no longer builds against them. Selecting or clearing a host for SSL should again add or remove the matching pattern, apply the proxy configuration, and save the config, exactly as users expect.

Right now SslLocationSelector does three things. It reports whether a location is selected by running HostMatcher.findMatch on the location's host pattern against proxyConfiguration.getSslLocations().getLocations(), with the flag set to true. It selects a location by cloning it, clearing its protocol, and looking for an existing match with the flag false. If there is no match, it adds a new DefaultLocationMatch through addLocation. If the match exists but is disabled, it either handles an exact match separately or adds a fresh pattern. In both cases it marks the configuration dirty. It deselects by finding an exact match and calling removeLocation. Every dirty path finishes with getProxyManager().reconfigure() and then saveConfig().

The need comes from the surrounding code. The mirror filter and mirror proxy handler now read configuration.getLocations().getLocationPatterns() when they match hosts. ProxyManager has moved on as well. So the SSL location list seems to speak in terms of location patterns now, with getLocationPatterns, addLocationPattern and removePattern, and the proxy manager applies settings through applyProxyConfiguration. This class still calls the old names and no longer fits.

I'm keeping the change a straight rename to the new methods and leaving the selection logic alone. That means the same findMatch flags, the same protocol-stripped clone, the same handling of an existing disabled entry, and the same save-after-apply order. I considered wrapping the old names in shims on the location list, but that would keep two vocabularies around after the other callers have already moved to patterns. Whether removePattern and addLocationPattern keep the same semantics as the old remove and add still needs checking, especially for duplicates and for entries matched by reference. I also need to confirm that applyProxyConfiguration re-reads the SSL pattern list the way reconfigure did, so that a toggle takes effect on live connections without a restart.

A test should pin down three behaviours. Selecting an unmatched host adds exactly one enabled pattern without a protocol, applies the proxy configuration, and saves. Selecting a host whose only match is a disabled non-exact entry adds a new pattern rather than changing the existing one. Deselecting removes only the exact-match pattern, and isSelectedLocation then returns false for that host.